When a connection fails to initialize, the exception handler tears down the service channel for that port even if another, earlier connection created it and still relies on it. A failing connection should only stop and unregister a service channel that it created itself, leaving any shared channel running.

Right now, in the initialization method, serviceChannel either refers to an existing channel for the service's port or to a new one this call builds, starts, and registers in the ChannelController's service channel controller map and service channel list. If anything later throws, the catch block disconnects the connection. Then it stops and unregisters serviceChannel whenever that reference is non-null. So one connection failing can pull down a service channel that other connections share, which is the bug.

I'll track whether this call created the channel, setting the flag only after start and registration succeed. In the catch block, after disconnecting, I'll clear the serviceChannel reference when the flag is false, so the existing non-null check skips cleanup. I prefer this to reworking the nested try blocks because the cleanup stays as it is. If creation fails partway, before the flag is set, nothing gets torn down, which is probably acceptable but worth a look. A test should show that a failed connection on an existing port leaves the shared channel registered and running, while a failure after this call creates the channel still removes it.